This editor class and its neighbours carry small readability problems. The catch blocks name their exception variable after unrelated letters such as `b`, `s` or `f`, and `b` also means a Balise elsewhere. Some temporaries are declared only to be used once on the next line, and one unnecessary cast remains. A reader trips over these on every pass through the code. I want a behaviour-neutral tidy-up so the code reads plainly. Exception variables should have conventional names, one-use locals should be inlined where that reads better, and names should say what the value holds.

In TextAreaPane, the method that records the visible clip range computes `char_debut_clip` and `char_fin_clip` from `m_monitor.viewToModel` and then copies them straight into `m_doc.debut_clip` and `m_doc.fin_clip`. `load(File)` builds a `FileReader` into a local `in` only to pass it to `load`. The loop over `tag.getListeTag()` casts `tag.get(i)` to `Tag`. The word-boundary code holds the reversed text in `text2`, which says nothing about what it is. Several catch clauses, in `getPartialDocument`, `getDocument` and the document setter, name the exception `b`. That is confusing in a codebase where `b` usually means a Balise.

None of this is a bug. The cost is readability. So I am keeping every call, its arguments and the order of evaluation exactly as they are, and changing only names and the placement of expressions. I inline the clip offsets directly into the field assignments, which keeps the two `viewToModel` calls in the same order. I pass `new FileReader(fChoosen)` straight to `load`; the constructor can still throw before `load` runs, just as it does now. I rename `text2` to `reversed` and the `b` catch variables to `e`, and I update the one use of `b` inside the `setDocumentb` message. I drop the `(Tag)` cast on the assumption that `tag.get(i)` already returns `Tag`. The compiler will confirm that: if it returns Object, the cast has to stay. I considered wider cleanups, such as the empty catch in the clip code or the StringBuffer message building. I am not touching them, so the change stays purely cosmetic.

The same pattern shows up in sibling classes, so I apply it there for consistency. In the open and save actions the catch variable `s` becomes `ex`. In DTDValidator, `taille` is inlined into `doc.remove`. In StyleEditBalise the `StyleEditBaliseEvent` and `StyledEditorKit` temporaries are inlined, and `f` and `b` become `e`. In that class the buffer filled from the DTD file is called `filename` but actually holds the file's contents, so it becomes `contenu`. I also have to make sure no renamed catch variable shadows an `e` or `ex` already in scope.

No new test is needed for behaviour. The check is that everything compiles without new warnings and that the existing tests still pass. Loading a file, selecting text and validating a DTD should behave exactly as before.